In the sound effect rules tests, the check that an old audio effect engine has been released is written twice. One copy is an inline try/catch for the equalizer, the other a helper that only accepts a LoudnessEnhancer. Use one shared check for any effect type so the tests stay consistent and shorter.

Right now the equalizer-rebuild test confirms the old Equalizer is released with its own inline block. It calls first.getEnabled(), fails with "the old engine is released", and expects an IllegalStateException. Further down, a private assertReleased(LoudnessEnhancer) does exactly the same for enhancers with its own message. The logic is the same in both places, and only the parameter type keeps the helper from serving both. Equalizer and LoudnessEnhancer both extend android.media.audiofx.AudioEffect, and getEnabled() is declared there. So I widen the helper's parameter to AudioEffect and import that class, instead of adding a second Equalizer-specific overload.

The failure message becomes a generic "the old effect is released". The inline block in the equalizer test becomes a call to assertReleased(first). Existing LoudnessEnhancer callers should still compile without change, because the parameter type is now wider. Nothing in production code is touched. The test still pins down that a released effect throws IllegalStateException on getEnabled(), and that the controller swaps in a new Equalizer instance with the equalizer on and bass boost off.